In WebImagePopup, the ImageLoader field is named imageSaver, even though it is used both to load the image into the PhotoView and to save it. The name misleads anyone reading the popup, so the field should carry a name that matches its type and its main job.

WebImagePopup holds a single private ImageLoader, created in the constructor from the context. showImage uses it first to load the URL into photoView. When isSaved is true, the save button's click listener uses it again to call saveImage with the URL, the context, a LoadingDialog and the handler. Calling it imageSaver hides that loading is its first and constant use. Because the field is private, renaming it to imageLoader affects only this class. The references are the declaration, the assignment in the constructor, the load call, and the saveImage call inside the anonymous listener, which captures the field from the enclosing instance.

I'm not renaming ImageLoader itself or splitting load and save into separate objects, since nothing calls for a behaviour change. Any later reference in the file that I haven't checked still needs a look so it compiles. A test only needs to confirm that loading and saving behave exactly as before.